When the device language uses a comma as the decimal separator, such as German, shared locations come out with comma decimals. That breaks the map link and the coordinate text. Coordinates should always use a dot. Also, a failed image write should not go on to share anything.

Today coordDecFormat is built as a DecimalFormat with the pattern "#.#####" and the default locale's symbols. Under Locale.GERMANY, 48.8584 formats as "48,8584". In the q= and ll= parameters the comma is already the separator between latitude and longitude, so the link becomes ambiguous or wrong. The fix is to pass DecimalFormatSymbols for Locale.US to the constructor. That keeps the pattern and the trailing-zero trimming and only pins the separator. Calling String.format with Locale.US would lose the "#.#####" trimming. The javadoc should say the dot holds in every locale.

Separately, saveBitmapToUri catches the write exception and shows a toast, but then falls through. I'll return null from the catch so callers share nothing. ShareAppActivity has the same method and needs the same fix. Callers of saveBitmapToUri probably need a look to confirm they handle null. A test should set Locale.GERMANY and assert that the shared text starts with the dot-decimal map link and contains "48.8584, 2.2945". It should restore the old default locale in a finally block.